The scanned-buyer repository and its sibling scan repositories no longer compile against the current API layer. Repositories still call the getter-style accessor, and they pass a read-only Map where the network methods now expect a mutable map that allows nullable values. The buyer-profile and buyer-scan-info requests should build again and keep sending the same parameters.

In ScannedBuyerInfoRepository, getBuyerProfile and getBuyerScanInfo wrap a GsNetworkBoundResource. Its callApi goes through getGsolApi() and hands the caller's requestMap, a Map<String, Any>, straight to the API method. The API methods these calls reach now seem to take a MutableMap<String, Any?>, so the argument no longer type-checks. The base repository probably exposes the API as a gsolApi property, which ScanAllRepository already reads. I'll switch both calls to the property and convert the map with toMutableMap<String, Any?>() at the call site. The alternative would be to change the public signatures to accept a mutable map, but that would push the change onto every caller and let callers' maps be mutated. Copying at the boundary keeps each repository's public signature exactly as it is. The copy holds the same entries, and since the input values are non-null the request body should stay identical.

The same edit goes into ScanRecordReceivedRepository and ScanMeRepository, and only the map conversion goes into ScanAllRepository. Other call sites that pass immutable maps, such as the blacklist calls, need the same treatment. A test should check that the fields sent for getBuyerProfile and getBuyerScanInfo match the input map key for key.